The profile list screen's view model declares its profile and premium-state sources as the `reactive.Stream` wrapper type. Elsewhere in the app, storage and the premium controller now expose these as RxJava observables. This screen should declare them with the real RxJava type so it matches its sources and compiles against them, and it should keep working the same way.

Right now `ProfileListScreenViewModelImpl` holds `profileStorage.getProfiles()` and `ctrl.premiumStateSubject` in locals typed as `reactive.Stream`. It calls `subscribe` on each with a consumer, an `ErrorConsumer`, and `Functions.EMPTY_ACTION`, and it keeps the resulting disposables so `onCleared` can dispose them. The premium and theme code is moving to `io.reactivex.Observable`, `BehaviorSubject` and the stock operators. Once that happens, these two local types no longer line up with what the getters return. The fix is a type change and nothing else: import `io.reactivex.Observable` and declare both locals with it.

Because the call shape stays the same, the subscription logic, the consumer indices 0 and 1, and the error tags 9 and 10 all stay as they are. I still need to check that `getProfiles()` really declares `Observable` on every storage implementation, since the sample storage is also being switched. I also need to check whether anything else still imports `reactive.Stream`. A test should confirm that profile and premium emissions still reach the consumer and that `onCleared` disposes both subscriptions.